The purchase sum-tax upgrade can fail or compute wrong totals. After the first pass writes its results, later passes read from the database they should only write to. A bill whose first row has no tax value starts its total as null. Totals should be read from the right place and be null-safe.

In the upgrade routine, I query the per-bill tax sums over `dbRoute`, then switch across databases for the update by assigning `new DBRoute(dbKey)` back to `dbRoute` itself. This code probably runs inside a loop, since `updateData` is followed by a closing brace before the final `return true`. If so, every later pass runs its select against the target route instead of the source. I keep the source route untouched and hold the update route in its own local, `updateRoute`, which goes only to `updateData`.

In `callPurSumTaxUpgradePlugin`, when the `fid` changes I store the previous bill's sum and seed the new bill with `row.getBigDecimal("ftax")` directly. A null there makes the next `add` fail or stores a null sum. I read it into `tax` first and fall back to `BigDecimal.ZERO`, probably matching how the accumulating branch already treats `tax`. I still need to check that the sum for the very first row is seeded the same way. A test should cover a bill whose first row has a null `ftax` and check that its total is not null. It should also run more than one pass and check that each pass reads from the source route.